The phone's "Choose Phone Audio Folders." entry and the Music settings' "Choose" lead nowhere useful right now. There is no page for picking which folders of the phone's music count. Users need an "All Folders" row and one row per top folder that they can toggle in or out, so they control which local audio the library uses.

The folder choice page has two kinds of rows. There is the "All Folders" summary, and there is one "All of" row for each top folder. Each top-folder row toggles its folder between included and excluded. To build those rows, I reduce every scanned FolderCount name to its first path segment. That is Kotlin's substringBefore("/"), which returns the whole name when it has no slash, so a folder sitting at the top stays itself. I add that helper to StringOpsKt next to the existing indexOf shim, so the caller gets the same behavior Kotlin code would. I also add a lastSegment helper, which matches substringAfterLast with a fallback: it returns the text after the last delimiter, or a given missing value when there is no delimiter. Rows probably use it to show a folder's short name.

Both helpers return the whole text, or the missing value, when the delimiter is absent. For lastSegment, a delimiter at the very end gives an empty string. Deduplicating the tops in a LinkedHashSet keeps them in scan order. The test should open the choice page and check that "All Folders" shows the count "1". It should then toggle "All of Music" and confirm that "0 chosen" appears.